The web view activity's bus-event handler compares actions against bare integers (4110, 4099, 4135, 4136). Nobody can tell which events reload the page and which close the screen, and a renumbered event would silently break it. The checks should use the shared named bus action identifiers, with behaviour unchanged.

The handler in UniWebViewActivity posts a Runnable to StaticHandler. It calls cordovaController.reload() when the action is 4110 or 4099, and calls finish() when it is 4135 or 4136. Nothing near the code says what those numbers mean, so the meaning lives only in whoever defined the events. Other classes, like UserPlugin and ConfirmPlaceOrderAct, are moving to the named values in com.brivazo.uni.basebiz.data.BusData. I'll import that class here and use ACTION_IDENTITY_SELECTED, ACTION_LOGOUT_SUCCESS, ACTION_LOGIN_MERGE_CONFILCT_FINISHED and ACTION_MERGE_CONFLICT_BREAK. The misspelled "CONFILCT" is that constant's real name, so I reference it as it is rather than renaming it.

The main risk is a wrong mapping. I still need to check in BusData that each constant holds exactly the number it replaces. The comparisons and the reload/finish branches themselves stay as they are. A test should send each of the four actions and confirm that the first two reload and the last two finish, and that any other action does neither.